When this pre-order cancel screen receives a new intent, it recreates itself with the new ids, but the reservation lookup doesn't run again. The screen keeps showing stale or empty reservation data. A new intent should trigger a fresh reservation query, and an ordinary state restore should not.

Right now onCreate calls episodeBeforePreOrderCancel only when savedInstanceState is null. onNewIntent swaps in the new intent with setIntent and then calls recreate(). After recreate() the framework hands onCreate a non-null savedInstanceState, so the lookup is skipped even though the ids in the intent changed. The code can't distinguish "recreated because of a new intent" from "restored after a config change or process death", and both look like restores.

I'll mark the intent in onNewIntent with a boolean extra under IntentManager.activityRecreateMode before calling recreate(). In onCreate I'll also run the lookup when that extra is true, and remove it right away. That removal matters because the same intent object survives later rotations, and leaving the flag in place would re-fire the request on every restore. Checking savedInstanceState alone can't work, and dropping recreate() would mean refactoring the view setup. I still need to confirm that activityRecreateMode exists on IntentManager with the right name. A test should cover three cases: a new intent triggers exactly one lookup, a later rotation triggers none, and a cold start still triggers one.